Several UI tests choose a spinner value and then expect what depends on it: a fortnight accepted on save, a code filled in, the next form step. They can fail or flake because the choice does not reliably take effect. All of these tests should apply spinner choices reliably.

The tests call setSelection(position) on the fortnight spinner in the minutes-of-meeting test. As I understand Android's spinner, the one-argument form only records the next position and requests a layout. The selected position, and so the item-selected callback, probably update only after a layout pass happens. Under Robolectric that pass is not guaranteed, so the activity may still see the placeholder. The save check would then show "--पखवाडा चुने--" again instead of moving on to the date alert. The two-argument form, setSelection(position, false), commits the selection at once without animating. That removes the dependence on layout timing. Passing false also avoids animating the spinner.

I am keeping the waitFor(() -> true) calls and the looper idling. The selection callback is probably still posted to the main looper, so that step is still needed. The same one-argument call appears in shared helpers and tests elsewhere: MoolGothanVivranTest, SignInSteps, ForgotPasswordTest, RipaMasterTestBase.select and LivelihoodTestBase.choose. They all change the same way so every spinner choice behaves alike. The tests should pin down that the chosen item is acted on. The fortnight test already checks this, because after choosing position 1 the next save must report the missing meeting date rather than the missing fortnight.